After a room is deleted in the device manager screen, the pages that follow it show the wrong room's devices. The fragments that were cached for the old positions are reused for whichever room now sits there. Deleting a room should leave every remaining page showing its own room.

Right now the delete callback removes the room from pagerAdapter.getRoomList() and calls notifyDataSetChanged. The activity keeps a pageFragments map keyed by pager position. An entry is created the first time a position is handled in onClick(int, boolean), and nothing ever removes one. After the deletion, every position from the deleted one onward holds a different room, so the cached DeviceManagerFragment at that index is stale. The activity's own rooms list also still holds the deleted room.

My fix is to remove the room from rooms at the same index. Then I walk the map upward from the deleted position while keys exist, removing each fragment from the map and from the FragmentManager. The next visit then builds a fresh fragment. I drop only the entries from that position on, not the whole map, because pages before it are unaffected. This walk assumes the cached positions form a contiguous run from the deleted one, which is an edge case worth checking.

A fresh fragment can receive a visibility change before onActivityCreated. The fragment therefore has to set loadPending on any early call, not only on type 0, so the first load isn't lost. A test should delete a middle room and check that the following page loads its own room's devices.